The screen tests for the app each carry their own copies of the same small helpers. These cover storing a seeded account as the signed-in user, waiting for background server calls while running main-looper messages, reading a TextView's text, reading the latest toast, idling the main looper, and faking the pull-to-refresh gesture. Several test classes import these helpers from unrelated test classes such as LoginViewTest and ContactsViewTest, so they depend on each other in odd ways. MainTest also hard-codes teacher1's account fields by hand. The tests should share one home for these helpers so each test class stands on its own, and the copies should not drift apart.

Today ContactsViewTest defines a static signIn(State.User) that builds an Account from a seed user and passes it to AppContext.setDefaultAccount. It also defines a static text(View, int), and it borrows toast and waitFor from LoginViewTest. FriendsAndGroupsTest calls ContactsViewTest.signIn and imports ContactsViewTest.text. It also has a private pull(View) that makes the same three MotionEvents that ContactsViewTest inlines in its pull-to-refresh test. MainTest has its own signIn() with teacher1's id, password, role, school and class typed as literals. So the helpers live in whichever test happened to need them first, and the other tests reach into those classes to use them.

Every one of these tests already declares a ServerRule, so that rule is the natural shared home. Signing in needs the rule's seed state, because it looks the user up with state().byUsername. It therefore makes sense as an instance method, server.signIn(username). The rest do not touch the server: idle, waitFor, toast, text and pull. Those can be static methods on the same class, and the tests can import them statically. A separate utility class would also work. But ServerRule is already the one thing every screen test depends on, so putting the helpers there adds no new file that every test has to know about. Each test keeps a single import root for these helpers.

In ContactsViewTest, open() and profileOfAnUnknownUserSaysSo change to call server.signIn. The MotionEvent sequence becomes pull(list). The two bare shadowOf(Looper.getMainLooper()).idle() calls become idle(). The local text helper goes away. Many call sites read text(x.getWindow().getDecorView(), id), so I will add an overload text(Activity, int) that calls findViewById on the activity. That reads much better. The imports for Looper, SystemClock, MotionEvent, Account and State are then unused here, so they come out. ContactsViewTest.book stays, because FriendsAndGroupsTest still uses it and it is specific to contacts.

Other files change along with this. FriendsAndGroupsTest drops its private pull and its references to ContactsViewTest.signIn and ContactsViewTest.text. MainTest replaces its hand-built account with server.signIn("teacher1") in setUp. That is only equivalent if teacher1's seed record matches the literals it used. Those were "10001", "123456", role 4, "王老师", school "1001" and class "201", so I should confirm them against the seed. LoginViewTest probably loses its toast and waitFor definitions, and anything else that imported them needs to point at ServerRule. The waitFor I move over should keep its behaviour: idle, check the condition, idle once more on success, fail with "timed out" after a 15-second deadline, and sleep 20 ms between tries. The toast helper reads the latest ShadowToast's view and returns the text of R.id.widget_toast_content, or null when no toast exists.

There is one edge case in signIn. classIds are joined with commas into setClassId, as the ContactsViewTest version already did. So a user with several classes comes out the same as before, and MainTest's single-class teacher gets "201" only if the seed lists just that class. text(Activity, int) behaves the same as searching the decor view in practice, because Activity.findViewById searches the window's decor.

No new behaviour needs testing. The existing tests are the check. The contacts list, pull-to-refresh, search cancel, profile and badge tests in ContactsViewTest should pass with the same assertions. MainTest's title and tab checks should still pass with teacher1 signed in through the rule. If any of them fails, the shared helper has drifted from the copy it replaced.